The dialog fragments, the text input dialog among them, call the fragment library through short, unclear members such as M(), N(), m(), V(), H and T(false, false). This makes them hard to read and to maintain. They should use the library's documented, readable API with the same behaviour.

Today TextInputDialogFragment gets its host with M() and its arguments with N(). On confirm it checks H. When H is non-null it fetches a manager via m() and calls V(bundle, H!!) with the trimmed "text". Then it closes itself with T(false, false). By context these are requireActivity(), requireArguments(), tag, parentFragmentManager, setFragmentResult and dismiss(). I plan to swap in those names and keep the logic exactly as it is. Note that V takes the bundle first while setFragmentResult takes the key first, so the argument order must flip. Otherwise the call does not compile, since the key is a String and the result is a Bundle.

The same rename runs through the sibling dialogs: ProgressDialogFragment, AboutDialogFragment, TermsDialogFragment, FinishDialog and DialogBackKeyListener. The rest of the project should be checked for leftover short names. A test should confirm that confirming posts the trimmed "text" under the fragment's tag and then dismisses. With no tag, nothing should be posted but the dialog should still close.